The specified-host bottom sheet no longer builds against the current shared helpers and panel base class. The density helper it calls has been renamed, and the panel layout hook now has a different form. It should compile again and keep its existing behaviour: show the sheet and start at the same default height.

Today the companion's show path hides the last bottom sheet and then adds a new SpecifiedHostFragment under SPECIFIED_HOST_LIST_DIALOG_TAG. It does this through transaction calls with unclear names, j() and l(). The fragment overrides panelLayoutId as a Kotlin property, and onCreate seeds sheetHeight from DensityUtil.dipToPx(314f). Sibling code such as SpecifiedHostListFragmentView and EmojiTipPopup is moving to DensityUtil.dpToPx, so the old name is probably going away. The panel base class evidently expects a getPanelLayoutId() method rather than a property, probably because it is declared as a Java getter.

I replace the unclear calls with explicit beginTransaction() and commitAllowingStateLoss(). A state-loss-tolerant commit suits a static helper that may run after the host has saved state. dpToPx appears to return Int, since InteractiveAnimPlayer now needs .toFloat(). clampHeight() is called on that Int result, so I still need to check that it is defined for Int. A test should pin down that show adds one fragment under the tag, and that the initial sheetHeight equals the clamped pixel value of 314dp.